The coroutine bodies and two-argument lambdas implement an unclear, project-local two-argument function interface. Kotlin callers and coroutine builders expect the standard Kotlin two-argument function type. These classes should implement that standard type so they can be passed and invoked wherever a normal Kotlin two-argument function is accepted.

LoadByTimeContinuation extends SuspendLambda and implements Function2 imported from Z2, a package whose role is unclear. The same pattern appears in the sibling continuations: LoadPageContinuation, LoadSetContinuation, FetchResultContinuation, UploadImageContinuation, and others. Several plain lambdas such as TextLambda, ChangelogContent and OptionRow implement Z2.e_2 and override a method named g. Coroutine launch code probably expects kotlin.jvm.functions.Function2 with invoke, so these classes do not fit the type cleanly. I am switching the import to kotlin.jvm.functions.Function2 and making it explicit as Function2<Object, Object, Object>, because the CoroutineScope receiver and the continuation are passed untyped.

Changing one class on its own would leave the codebase split, so every continuation changes together. The e_2 implementors also switch, with g renamed to invoke so that the override still binds. I still need to check that each continuation's two-argument entry point is named invoke and not a leftover short name. I also need to check that no caller still casts to Z2.Function2 or Z2.e_2. A test should launch one continuation, for example LoadByTimeContinuation, through a standard coroutine builder and confirm that it completes and returns the paged result.